The generated-style serializer for FormGroup, and the matching serializers for field types such as PhotoCollectionField, MultiSelectField and UnknownField, do not line up with the kotlinx.serialization API. Parameter null checks, nullable wrappers and the empty type-parameter array are taken from classes that do not provide them. String elements are written with their arguments in the wrong order. The "should this default be written" check never says which element it is asking about. I want these serializers to build against the real library and to behave as their comments describe: required elements are always written, and optional ones are skipped when null or default unless the format asks for defaults.

Today FormGroup$$serializer gets its helpers from classes that have nothing to do with serialization. The null checks on decoder, encoder and value go through BundleKt.checkNotNullParameter. The nullable wrappers in childSerializers come from JobKt.getNullable. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. In serialize, encodeStringElement is called as (index, value, descriptor), but CompositeEncoder takes the descriptor first, then the index, then the value. Every optional element is guarded by shouldEncodeElementDefault(descriptor) with no index. The real method takes the descriptor and the element index, so the format can decide per element whether a default value should appear.

The cause is simple: these call sites point at the wrong owners and signatures. The null-check helper belongs to kotlin.jvm.internal.Intrinsics. getNullable is the builtins extension in kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY belongs to kotlinx.serialization.internal.PluginHelperInterfacesKt. I am pointing each call at its proper owner and importing those three classes. I am not adding local shims named BundleKt or JobKt that forward the calls. A shim would hide the mismatch and spread an odd dependency through the forms package, and the real helpers already exist in the libraries these serializers depend on.

For the encoder calls I am fixing the argument order of encodeStringElement for id and titleDefault, so they become (descriptor, 0, …) and (descriptor, 1, …). Each default check gets the index of the element it guards: 2 for titleI18n, 3 for descriptionDefault, 4 for descriptionI18n and 6 for condition. I am checking each index against the encodeNullableSerializableElement call inside the same block, so the guard and the write always refer to the same slot. Element 5, fields, stays an unconditional encodeSerializableElement using $childSerializers[5], as its comment says. The logic of the conditions stays as it is: write if the format wants defaults, or if the value is non-null.

The i18n elements need some care. titleI18n and descriptionI18n are stored as Lists but written through TranslationProvider$$serializer, wrapped in a TranslationProvider when non-null, and passed as null otherwise. That wrapping stays as it is. Only the index passed to the default check changes, so a null list is still omitted under normal settings and written as an explicit null when defaults are requested. The order of childSerializers does not change; only the owner of getNullable does.

The same mistakes appear in the field serializers, so they get the same treatment. In PhotoCollectionField the guards need indices 2 through 7, with 5 guarding the boolean optional flag and 6 guarding properties. MultiSelectField and UnknownField have the same getNullable, null-check and argument-order problems. Other serializers in the project probably share the pattern, so I want to search for every remaining use of JobKt.getNullable, BundleKt.checkNotNullParameter, Platform_commonKt and the single-argument shouldEncodeElementDefault. I am leaving the androidx BundleKt import in place for now. Whether anything else in these files still needs it is something to look at afterwards.

Tests should round-trip a FormGroup through JSON twice: once with default encoding off, where null titleI18n, descriptionDefault, descriptionI18n and condition must not appear, and once with it on, where they appear as null. id and titleDefault must come out as strings under their own keys, which catches the argument-order fix. fields must always be present, even when it is an empty list. The translation lists must decode back to the same values. For PhotoCollectionField, a false optional should be omitted without defaults and present with them.